Several Robolectric tests (the dashboard, news, enquiry and edit-profile tests) each sign a customer in by hand. They write the user id and the customer's JSON into preferences themselves. The dashboard test also keeps its own private helper for finding a view by its text. If the way sign-up stores a customer changes, every copy has to be found and fixed, and the copies already differ: the enquiry test writes a hand-built JSON string. All of these tests should sign in the same way sign-up does, from one shared place, and should use the shared view-lookup helper.

Today `DashboardTest` builds a `CustomerData` with the same values as `HomeDrawer.seedCustomer`. It creates two separate `AppPreferencesHelper` instances to call `setUserId("1")` and `setUserData(Gson().toJson(customer))`. It also has a private recursive `find` that returns the first `TextView` whose text equals the string exactly, descending through `ViewGroup` children. `HomeDrawer.signedInHome` already does the same two preference writes inline before building `HomeActivity`. So the knowledge of how sign-up stores a customer sits in at least five places. I'll move those two writes into a small `signIn(customer = seedCustomer)` on `HomeDrawer`. `signedInHome` will call it, and the other tests can use it without being forced into `signedInHome`'s activity setup. `DashboardTest` and `NewsTest` launch through `StartApp.follow` with their own timeouts, and `EnquiryTest` opens `SideMenuActivity`, so the storing step has to stand apart from the launching step.

For the lookup, I'll point `DashboardTest` at `HomeDrawer.withText` instead of its local `find`. Before relying on it I still need to confirm that `withText` has the same semantics: an exact text match and a depth-first first hit. `open` walks up from the match until it reaches a direct child of the list. That only works if the first match is the row's own text and not some earlier view. The drawer assertion on `customer.fullName` also depends on searching the whole decor view.

The edge cases are in the callers. `signIn` calls `customer_id!!`, which is fine for the seed's "1". `EnquiryTest` needs a different id per test, so it will pass `seedCustomer.copy(customer_id = customerId)`. That stores more fields than its old four-field JSON did, such as district and taluka. I should check that nothing in the enquiry screens behaves differently when those fields are present. `EditProfileTest` already used `seedCustomer`, so only its two lines collapse. Imports for `AppPreferencesHelper`, `AppConstants`, `CustomerData` and `Gson` can go wherever they are no longer used. `EnquiryTest` still imports `Gson`, and it probably still needs it for other work, so that import stays.

This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions have to hold unchanged: the dashboard grid and menu texts, the six-item menu count, the customer's full name appearing in the drawer, the news web view URL, and the enquiry and edit-profile flows. If any of them moves, either `withText` differs from the old `find`, or the richer stored customer changes what a screen shows.